The adapter classes in the app's adapter package have names like SelectableListAdapter2, MultiRentalAdapter2 and CardListAdapter2. These names give no hint of what each adapter shows, and the trailing "2" suggests a leftover or duplicate. Anyone reading PlansActivity, the rental summary dialog or the promotions list has to open the adapter to learn that it renders plans, rental summaries or promotions. The adapters should be renamed after the content they display, and every caller updated to match, with no change to behaviour, so the code is easier to navigate.

In PlansActivity, four fields each hold a SelectableListAdapter2: activePlansAdapter, bikePlansAdapter, ebikePlansAdapter and lockPlansAdapter. Each one is built with a list of RentalPlan items and one of the PlanListener classes. The adapter creates a PlanItemView per row, sets the shared listener once at creation, and treats a null list as zero rows. Nothing about it is "selectable" in a generic sense; it lists plans. So I'm renaming it PlanListAdapter and its holder SelectableViewHolder to PlanViewHolder, and updating the this@ label inside onCreateViewHolder. In the same pass, MultiRentalAdapter2 becomes RentalSummaryAdapter, and CardListAdapter2 is replaced by a PromotionListAdapter with a PromotionViewHolder.

I'm going with a plain rename rather than merging these into one generic adapter. Each adapter binds a different view type with a different contract: plans use a shared PlanItemView.Listener, promotions cast the context to PromotionClickListener, and rental summaries pair two lists by index. A generic base would add indirection for no gain. Constructor signatures and parameter names stay the same, so the named arguments items = and listener = in PlansActivity still compile, and the four call sites only need the type name changed. The imports in RentalSummaryDialogFragment and PromotionsListActivity change the same way.

Behaviour should not move. The null-list handling in getItemCount is unchanged, and so is the items!! access in onBindViewHolder. The listener is still set once rather than on every bind. I still need to search the project for any remaining references to the old names, such as layouts, other activities or tests, since a missed one would break the build. A test, if one is worth adding, should check that PlanListAdapter with a null list reports zero items, and that each row receives the listener passed in.